The field on InputViewHandler that holds the SwypeViewManager is called modeState. That name says nothing about what it holds and misleads anyone reading the popup controller or the IME service. It should be renamed so its name states its type and role, with no change in behaviour.

InputViewHandler keeps a public SwypeViewManager in a field named modeState. MineBexIME assigns popup.panelController to it. InputViewHandler and ImePopupController both call handleEvent on it with the keyboard settings, spacing and scaled padding. The popup controller also reads anchorView from it when it moves the swype view into a new keyboard view. The name modeState suggests some input-mode state object, and that makes these call sites hard to follow. Renaming the field to swypeViewManager matches its type and matches the local variable the popup controller already uses. I prefer this to adding a getter or an accessor wrapper, which would add indirection for no gain when the field is already public and written directly.

Because the field is public, every reference has to change at once. That covers the assignment in MineBexIME, the two handleEvent calls in InputViewHandler, and the two uses in ImePopupController. Other files probably touch the field too and still need a project-wide search. No logic changes. A compile of the whole project is the real check, and existing behaviour tests for keyboard switching should pass unchanged.